On the product search screen, paging while scrolling and the handling of the hot-search response go through generic helpers that know nothing about this screen's own state. The scroll handler reaches the screen only through a cast of the stored context to a product-list interface, which breaks if that context is not the activity. Neither helper can see the screen's loading flags, its end-of-list marker, which items were already tracked, the hot-search list and banners, or the last searched keyword. The search screen should scroll, page and show hot searches based on its own state.

Today the product list's RecyclerView gets a generic `ScrollListener`, built from the view and `mContext as IProductList`. The hot-search request subscribes a `HotSearchConsumer` on success and an inline `Consumer<Throwable>` on failure. The failure path clears `hotSearchList` and `banners` and calls `setHotSearchFlowLayout`. Its comment says it also restores the default hint and drops the default bean. The success path lives in a shared consumer that cannot touch these fields because they are private. The scroll side is similar: `isLoading`, `mIsLoadingMoreFlag`, `canGetMoreItems` (cleared once the list reaches the reported total) and `trackedIndexList` all belong to the activity, but the listener only sees it through an interface cast on `mContext`.

I want search-specific handlers, `ProductSearchScrollListener` and `HotSearchListConsumer`, that take the activity itself. I pass `this@ProductSearchSlidingActivity` explicitly instead of casting the context, so a wrong context type can no longer fail at runtime. These handlers are separate classes, not inner ones, so they need access to the state they manage. I am widening those fields from private to internal: `isLoading`, `mIsLoadingMoreFlag`, `hotSearchList`, `banners`, `lastKeyWordBySearch`, `trackedIndexList` and `canGetMoreItems`. Internal keeps them inside the module and avoids widening the interface or adding setter callbacks for every flag. Fields the handlers do not need, such as `recentSearchList` and `mFilterMainBeanArrayList`, stay private.

The edge cases matter. The scroll listener must not start a second load while `isLoading` or `mIsLoadingMoreFlag` is set, and it must stop asking for more once `canGetMoreItems` is false. It should probably use `trackedIndexList` so an item is reported for exposure only once. The hot-search consumer should fill `hotSearchList` and `banners` consistently with how the error path empties them. It probably also uses `lastKeyWordBySearch` for the hint. I still need to confirm that both new classes exist with matching constructors, and to check whether the old `ScrollListener` and `HotSearchConsumer` have other callers before touching them.

Tests should cover three things. Reaching the bottom while a load is in flight triggers no extra request. No request fires after `canGetMoreItems` is cleared. A hot-search success fills the list and banners, and a failure still leaves them empty with the flow layout refreshed.